When a user adds a home safety zone from the safety zone screen on a phone that has not granted location permission, the zone never gets saved. The confirm step waits for a position that never arrives. Adding a zone should still work without location: the zone should be stored with the current Wi-Fi network's name, and the phone's position should simply be left unknown.

LocationProvider only reports back to its callback when a fix arrives or when onLocationUnavailable is called. The start path has two conditional branches that, when their conditions fail, do nothing: no request starts and the callback is never told. That is probably what happens without permission. Whoever is waiting, such as the code that saves the safety zone after confirm, hangs forever. The fix is to add else branches on both of those conditions that call onLocationUnavailable, so the caller gets a null location and can carry on. I'd rather report null than have callers time out or check permission themselves. The provider is where the outcome is decided, so it should always answer.

Once the unavailable path can fire right away, a late fix could also race with it. So onLocationFound and onLocationUnavailable should each take the callback and clear it in one synchronized step, which means at most one answer per request. Clearing it before invoking also keeps a re-entrant callback from seeing a stale reference. The test signs in, fakes a connected Wi-Fi network, taps the add-home row, confirms the dialog, and lets the looper run. It then asserts that exactly one zone is stored and that its SSID is "CampNet", with the surrounding quotes stripped.